In the message list, a link-card message whose content cannot be parsed, or is an empty array, can show stale cards left over from a recycled row. When parsing fails, the row should show no cards at all, so users never see another message's content.

Right now, the branch that renders the link-card layout parses messageDto.getMessage() into a JSONArray and fills holder.iv_wap1, holder.tv_wap1 and the following slots. If the string is unparsable, or the array is empty, the exception comes either at construction or at getJSONObject(0). The catch only prints the stack trace. The holder is recycled, so layout_wap keeps whatever visibility, images and titles the previous row gave it, and the user sees someone else's cards.

The fix I want is to hide holder.layout_wap inside the catch. That way nothing stale can show, and I don't have to reset each slot one by one. I also update the comment to say this. I need to check that the success path sets layout_wap back to VISIBLE; otherwise a row reused after a failure would stay hidden. A test should bind a valid card row, then an invalid one, to the same holder and confirm that layout_wap is GONE.